The data-binding implementation classes in app.databinding key their view-id-to-slot maps on bare integer literals such as 2131230915. They also import R from androidx.databinding.library instead of the app's own resources. These ids only match while the app's resource table happens to assign exactly those values. Adding, removing or reordering a resource can silently shift them, and then bindings grab the wrong views or none at all. The maps should refer to the app's named view ids, so they stay correct across resource changes. The dataBinding tag set on the root view must keep working as before.

In this activity's binding class, the static block fills sViewIdToIndex with sixteen raw integers, each mapped to a slot from 1 to 16 of the bindings array. The file imports androidx.databinding.library.R, and that import serves only the root.setTag(R.id.dataBinding, this) call. The literals are frozen resource ids. Nothing ties them to the layout, so any change to the app's resources breaks the mapping without a compile error. The sibling binding classes have the same problem. Two of them even mix a literal with com.bumptech.glide.R.id.bottom, which works only because that merged id happens to match.

I want the maps to name ids through the app's own R class, video.downloader.free.videodownloader.R. Once that is the imported R, the unqualified R.id.dataBinding no longer resolves to the data-binding library's tag id. Fully qualifying it as androidx.databinding.library.R.id.dataBinding keeps the root tag on the same key the library reads back. I prefer that to importing both R classes under aliases, which Java can't do anyway. I also prefer it to leaving the library import and qualifying every app id, since the app ids far outnumber the single library reference.

The real risk is pairing each literal with the right name. The slot order has to stay exactly as it is, because the constructor casts bindings[n] to specific view types. A wrong name gives a ClassCastException or a null field at runtime. I'm matching each value against the current resource table and the layout XML. Some names repeat across classes, such as back_button, save_to_button, ad_container and primary_button, and they must resolve to the same ids as in the other binding classes. Every id named, including selectAll and recyclerview, has to exist in the app's resources or compilation fails, and that failure is the check I want. The same treatment goes to the settings, history, download, portal and fragment binding classes. Any other class still holding literals needs a look.

A test should inflate each layout through its binding. It should assert that every typed field is non-null and of the expected view type, and that the root view's dataBinding tag returns the binding instance.